Cases 18 and 22 of the merged function reference ViewModelAction2 currently sit in the ViewModelAction2UnreachedCases record. They are not app logic: they copy room-runtime internals, namely InvalidationTracker's auto-close callback and RoomDatabase's onClosed teardown. They belong in ViewModelAction2LibraryCases, the record for cases that are kept out of the build because they copy library code and nothing in the tree creates them. That record's header should name both cases and their library source. Anyone working out which ViewModelAction2 cases are real app code then has one place to look for library copies.

ViewModelAction2LibraryCases is a record, not working code. Its own header says it does not compile on its own and that its lines are kept exactly as ViewModelAction2.java had them. It holds cases 0, 6 and 7, whose bodies copy androidx.core ContentCaptureSessionCompat creation and compose focus internals. The header also lists the kinds the creators in the tree actually make: 1, 2, 3, 5, 10, 19, 20, 23, 24, 25, 27 and 28. Neither 18 nor 22 is in that list, so both bodies are unreached, just as 0, 6 and 7 are.

The problem is one of classification. Cases 18 and 22 sit in ViewModelAction2UnreachedCases, which reads as app code nobody calls. In fact they copy room-runtime. Case 18 matches InvalidationTracker$setAutoCloser$1, the reference to onAutoCloseCallback. It takes the sync lock, copies the observer keys under a ReentrantLock, and filters them after releasing it. It releases the handle when no outside observer remains and the pending count is zero. Finally, under the flags lock, it clears every table flag and marks the table dirty. Case 22 matches RoomDatabase$closeBarrier$1, the reference to onClosed. It cancels the coroutine scope, releases the invalidation tracker's handle, closes the connection pool, then closes the extra connection if there is one.

I want to move both bodies line for line into the library record and leave them unchanged. I considered rewriting them into clean Kotlin, or dropping them. But the other library cases are kept exactly as ViewModelAction2 had them, and mixing edited and unedited copies in one record would defeat its purpose. For the same reason I will keep the existing "---- case N (lines as ViewModelAction2.java had them)" marker style. The doc comment should name each case's room-runtime class and summarise its order of operations, so a reader can check it without digging.

Some details must survive the move untouched. Case 22 throws via Intrinsics.throwUninitializedPropertyAccessException for both coroutineScope and connectionManager when they are null. Case 18's observer filter uses an instanceof check on InvalidationTracker.Observer, while the nearby comment speaks of InternalObserver entries. It is unclear which type the comment means, and I will not resolve that in a record. The extra connection is cast to SQLiteConnection and closed through Closeable; that stays as it is too.

Other things have to change with this. The cases must leave ViewModelAction2UnreachedCases, and its header should stop listing 18 and 22. ViewModelAction2 itself is picking up cases 14 through 17, all UpdateManager launches through launchGuarded, and those are probably being sorted out alongside this move. None of 14 to 17 appears in the creator list in this header, though. Whether anything creates those kinds, and whether that list is still current, needs a look before I state it anywhere. I also need to confirm that no creator makes kind 18 or 22.

The record is never compiled, so there is nothing in it to test directly. What a test can pin down is the live dispatch in ViewModelAction2. Every kind a creator builds must land on a real case there. No kind handled only in the record files may be reachable. A test that gathers the kinds used at creation sites and checks them against the live switch would catch a case that was moved into a record wrongly, or a creator that starts building 18 or 22.